In the artist list adapter's click handler, the radio and share cases keep the tapped artist in locals named track1 and track3. The names say nothing about their role and hint at a missing track2. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In the ArtistAdapter click handler, the R.id.radio case reads the artist at getAdapterPosition() into a TrackInfo called track1 and passes it to listener.onRadioClicked. The R.id.artistRadioShare case does the same with track3 and listener.onShareClicked. The numbering is left over and tells a reader nothing. Because there is no track2, it also suggests something was deleted or is missing. I'll name them radioTrack and sharedTrack after the action each one feeds. The same kind of cleanup is going into the other adapters: placeholder names like tTracks, temp1 and arg0 become meaningful ones there.

I could inline artists.get(getAdapterPosition()) into the listener call and drop the local. Keeping a named local is the smaller edit and keeps the two cases the same shape. Each local is scoped to the whole switch block rather than only its own case, so the new names must not clash with any other local in that block. The lookups, the listener calls and the break statements stay as they are, so nothing outside these two cases needs to change. No new test is needed.